The UI test helper that picks a table row selects it directly in code. A test therefore passes even when a real user could not click that row, for example because another component covers the table. The helper should fail in that case, so tests catch such layout bugs.

Today `table(page, row)` finds the last `JTable` on the page and calls `setRowSelectionInterval`. That succeeds no matter how the page is laid out. If a panel or overlay sits on top of the table, the selection still happens, so tests never notice that users cannot reach the row. I want the helper to act more like a click. It should find the point of the row's first cell, then ask `SwingUtilities.getDeepestComponentAt` which component is at that point on the page. If the answer is not the table, it throws an `AssertionError`.

Hit-testing needs real geometry, and test pages often have no size and are never shown. So when the page width is 0, I give it a fixed size. Then I call `doLayout` on each container from the page down to the table's parent, top-down, so bounds exist before I compute the cell rect and convert it to page coordinates. I test one pixel inside the cell so an edge does not count as a hit. A negative row still skips the whole thing. A test should pin both sides. A plain table page must still select the row, and a page with something laid over the table must fail with the assertion. Existing pages that silently cover their tables will probably break, and they need a look.